The Network peers search field writes raw keystrokes straight into the search state. Stray spaces or control characters then break the match, and there is no quick way to empty the field. The Network search should go through the same sanitised search path as the Contacts tab and offer a Clear button, so both searches behave the same way.

Right now NetworkPeers collects viewModel.network as state and binds the OutlinedTextField to it directly, with onValueChange setting network.value to whatever is typed. Nothing trims or filters the text, and nothing can reset it. The Contacts screen is moving to a pattern where the field keeps its own local `typed` state and each edit is handed to LambdaDispatcher with code 8, while a trailing Clear button calls ActionDispatcher with code 10. Those dispatchers probably do the sanitising and write the cleaned query into the right flow. I'll reuse them here rather than put ad-hoc trimming in this composable, so both fields share one search path.

The dispatchers pick a section, so I pass a remembered state holding ContactFilter.NETWORK, which should steer them to the network query and not the contacts query. The field starts from viewModel.network.value and then stays local. That way a trailing space the user types stays visible while the search uses the cleaned text. Clear has to reset `typed` to empty as well as dispatch, or the field and the results disagree. A test like the contacts one should type padded text with a control character, check that peers filter, then press Clear and check that every peer shows again.